When one computing environment fails during the asynchronous compass refresh, its transaction stays open on the shared context. The remaining environments then run on that broken state. Each environment should start clean after an earlier failure, so that one bad environment does not spoil the rest.

Today the loop in RefreshCompassAsync calls refresh for each ComputingEnvironment in turn. A MatrixException or MQLException is only logged. The existing comment even notes that, unlike RefreshCacheAsync, a failure does not abort the transaction before the next environment is processed. Every environment shares this.context. So after a failure, the next refresh probably tries to begin a transaction while the failed one is still active, or inherits its aborted state.

I could restructure refresh itself to wrap its own transaction. Handling it in the catch is more local, though: I call context.abortIfActive so there is nothing to abort when the transaction never opened. I wrap that call in its own try and swallow any MatrixException, so that a failing cleanup does not stop the loop or the logging of the original error. Whether refresh can throw other runtime exceptions that skip this cleanup still needs a look. A test should make one environment throw and check that the next environment still refreshes in a fresh transaction.